The splash screen test checks only when the login screen opens after the delay. It never checks what the splash screen actually shows. The test should also confirm that the splash text reads "Telepathy", so that a broken or renamed splash label gets caught.

Right now noUpdateOpensLoginOnlyAfterTheSplashDelay builds SplashActivity with Robolectric and settles the Host. It asserts that no activity has started yet, then advances 2000 ms and checks again. None of that touches the layout. The view with id splashscreen could show anything, or be missing, and the test would still pass. I want a direct assertion on what the user sees. Right after setup I'll read that view as a TextView and compare its text to "Telepathy".

I'm putting the check in the existing test rather than a new one. Setup has already inflated the layout, so the check costs nothing, and it runs before any timing logic. That keeps it independent of the delay. The test file needs imports for TextView and the app's R class. If the view isn't a TextView, the cast will fail loudly, which is acceptable here. The string literal probably comes from a resource, and that resource still needs a look.